The module factories, including the one that provides the ChildTypeModel, implement an unclear interface `a.a.b_2` and null-check through an unclear helper `a.a.d.a`. They should use Dagger's own `Factory` and `Preconditions` types, so components can wire them with standard Dagger providers while keeping today's behaviour.

Right now `MovieMainModule_ProvideModelFactory` implements `a.a.b_2<ChildTypeContract.ChildTypeModel>`. Its `get` asks `modelProvider` for a `MovieMainModel`, passes it to `module.provideModel`, and runs the result through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those two names mean is unclear. A component that wraps this factory in `DoubleCheck.provider` needs it to be a `Provider`. So I am changing the supertype to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, with the same message. I could add adapter wrappers instead, but that only adds a layer and leaves the unclear names in place.

Behaviour should not change. The factory still caches nothing, so any sharing comes from `modelProvider` or from whatever wraps the factory. The sibling factories that use the same pair get the same swap: the view factories, `MainModelFactory` and `ProfileViewFactory`. Other callers of `a.a.b_2` still need a look.

A test should pin down three things. `get` returns what `provideModel` returns. A null result throws with that exact message. Once wrapped in `DoubleCheck`, repeated `get` calls return the same instance.